The scratch card screen loses its place when its fragment is recreated, for example after rotation or after the process is killed. The current phase (init, scratch card or rewards) and the user are kept only in memory. After recreation the screen can fall back to the init view or stack a duplicate child on top of the one that was restored. The screen should come back to the same phase, with the same user and a single child view.

At present `mState` lives only in memory, as its doc comment says. On view creation the fragment re-reads `mUser` from the arguments. It calls `showInitFragment()` whenever `mState` is `STATE_INIT`. After process death `mState` resets to `STATE_INIT` even if the user had moved on to the scratch card or rewards. The child fragment manager has probably already restored the old child into `R.id.base_layout`, so the init fragment is probably added on top of it. I'll write both `mUser` and `mState` into the bundle in `onSaveInstanceState`, under `KEY_USER` and a new `KEY_STATE`. When `savedInstanceState` is non-null I'll restore from it. Otherwise I'll fall back to the arguments, and only if `mUser` is still null, so a retained instance keeps its value. I'm updating the doc comment to match.

Restoring the state alone isn't enough. A recreated fragment whose state really was init would still add a second init child beside the restored one. So I'll also add the init fragment only when `findFragmentById(R.id.base_layout)` returns null. That check leans on the child manager as the source of truth and covers retained instances where `mState` is stale. `getInt` defaults to `STATE_INIT` for older bundles. `User` must be Parcelable, which the existing `getParcelable` call suggests it is. A test should recreate the fragment in each state and assert the same phase comes back, that `mUser` matches, and that base_layout holds exactly one child.